The demo activity's "create role" and "level up" buttons submit the wrong data-type codes to the SDK. As a result, the SDK probably doesn't report those events as role creation and level-up. The demo should send the codes the SDK expects so integrators can copy it safely.

Right now the level-up branch in TestTwoActivity calls setDataType(6), and the create-role branch calls setDataType(3). The SDK's numbering doesn't match these values. The new RoleReportTest submits types 1, 5, 2 and 4 and then TYPE_GUIDE, and expects three reports to reach the server, counting them as created, level-up and guide reports. It expects 1 and 5 to stay local. That makes 2 the create-role code and 4 the level-up code. Whatever 3 and 6 mean to the SDK, they don't describe these two buttons, so the demo misreports exactly the events it is meant to illustrate.

The fix is to change those two literals to 2 and 4. I'm keeping the plain numbers the activity already uses rather than switching to named constants. TfzUserExtraData does expose TYPE_ENTER_GAME and TYPE_GUIDE, but I'd have to confirm matching constants exist for create and level-up first. The other buttons in this activity, such as enter game, select server and exit, probably set literal types as well, and they still need a check against the same mapping. The role-report test is what should pin this down: types 2 and 4 produce reports carrying their flags, 1 and 5 don't, and only entering the game binds the online socket.